The members injector for GettingStartedFragment is written against short, unclear type names for its injector interface, its providers, the child-fragment dispatching injector and the helper that sets that injector on the fragment. Several sibling fragment injectors in the same package are being moved to the standard Dagger and javax.inject types. This one should match them, so that it reads the same way, can be used wherever those standard types are expected, and behaves exactly as it does today: the same fields set, from the same providers, in the same order.

Today GettingStartedFragment_MembersInjector implements `dsu<GettingStartedFragment>` and holds three `epu` providers. One supplies a `dsy<ky>`; the others supply an AuditRecordHelper and an AuditRecordWriter. `injectMembers` calls `ddd.a(instance, …)` with the child fragment injector, then runs its own two audit setters. The comment says each provider is read once per call, in that order. Nothing in the behaviour is wrong. The problem is that the names tell a reader nothing. The class also no longer fits its neighbours: NavigationDrawerFragment, NetworkDetailsFragment, NetworkSpeedFragment and NetworkUsageFragment injectors are all moving to `MembersInjector`, `javax.inject.Provider`, `DispatchingAndroidInjector` and `DaggerFragment_MembersInjector.injectChildFragmentInjector`.

From how they are used, `dsu` is probably Dagger's `MembersInjector`, `epu` is `Provider`, and `dsy` is `DispatchingAndroidInjector`. `ddd.a` is probably the static child-fragment-injector setter that Dagger generates for its support `DaggerFragment`. I want to confirm each of these against the project before relying on it. If `ddd.a` does anything beyond storing the injector on the fragment, swapping it out would change behaviour. I could add local aliases or wrappers around the old names instead, but that keeps two vocabularies alive. Using the library types directly is what the sibling classes do, so I'll follow them.

The fragment type parameter `ky` stays as it is. The sibling injectors keep it (or `SupportFragment`), so the scope here is the injector's own types and not the fragment type. The edit covers the imports, the three field types, the constructor and `create` signatures, the return type of `create`, and the first call in `injectMembers`. The two audit setter calls and the order of provider reads must not change. Every caller of `create` or the constructor probably already passes objects of the standard types, since the siblings are compiled against them. I still need to check the component wiring and confirm that nothing depends on the old interface by name.

A test should build the injector from three stub providers that count their `get()` calls and record the order. It should check that `injectMembers` calls each provider exactly once, in the order child injector, audit helper, audit writer. It should also check that the fragment ends up holding the supplied dispatching injector, helper and writer. Finally, it should confirm that `create` returns something usable as a `MembersInjector<GettingStartedFragment>`.